The ACORD string wrapper types, such as WChaptersHandled, WProductType and WDogType, are built on XMLBeans' string-enumeration holder even though what they mainly do is carry a string value plus optional id and CodeListRef attributes. They should be plain string holders, consistently across every such wrapper.

Today WChaptersHandledImpl extends JavaStringEnumerationHolderEx. So does every sibling wrapper: WWallTypeImpl, WWaitingPeriodImpl, WTaxIdTypeImpl, WSignedByImpl and the others. That base class probably brings enumeration-specific value handling, which ties the stored string to the schema's enumeration table. These types really behave as string content with attributes, and CodeListRef suggests the codes can come from outside lists. So I want them on JavaStringHolderEx, which holds the string without the enumeration layer. I am switching the base class rather than overriding enumeration behaviour in each subclass, because that would repeat the same workaround in every wrapper.

The constructors take a SchemaType and pass a boolean flag to the base class. I expect JavaStringHolderEx to accept the same pair, but I still need to check that against the library. I also need to check whether any of these classes calls enum-only methods such as getEnumValue or set(StringEnumAbstractBase), and whether callers rely on them. Comments that mention "the base enumeration holder" should be reworded. A test should round-trip a value and its id and CodeListRef attributes, including a code outside the declared enumeration.